When a request from a sub-warehouse is served, that sub-warehouse's own stock does not get a correct entry for the quantity served. The receiving stock should record an entry movement with the served quantity, and its balance should rise accordingly, so that the stock kept across warehouses stays consistent.

In PedidoService, when the request's origin has type "S", the code looks up the origin's stock for the item and calls getMovimentoEntrada straight away, copying from movimentoSaida. At that point the exit movement is probably not yet filled in, since its quantity is set further down in the loop. As a result the entry movement ends up with a missing or stale quantity. The entries counter is still incremented later, under the estoqueEntrada null check. I move the getMovimentoEntrada call into that same block, after movimentoSaida is complete. The lookup stays where it is, and the copy then picks up the quantity that is already set. This is simpler than having getMovimentoEntrada work out the quantity on its own.

The test for serving a request gets a second case. It creates a sub-warehouse sector with type "S" and serves a request of 2 from it. It then checks three things: the latest "E" movement for that sector has quantity 2, the sub-warehouse stock balance is 2, and the main stock falls from 3 to 1.